The config response handler that processes the global configuration download is hard to read. Its locals have meaningless names such as `obj`, `v`, `instance`, `instance2` and `bundle2`. A flag called `status` actually means "the response text is empty", which is easy to confuse with the JSON `status` field it sits beside. I want the handler to read clearly, with names that say what each value is, so the success and fallback paths can be reviewed and maintained safely. Its behaviour, the callbacks it invokes and the analytics it logs must stay exactly the same.

Today `accept` casts its argument to a `ResponseBody`, reads it into a string `v` and parses that into a `JSONObject`. It then computes `status`, which is true when `v` is null or has length zero. If the JSON `status` field is not 1, or that flag is set, it logs a "GlobleCfg" event with an empty "status" string. It then falls back to `readCachedConfig`, calling `onFailure("error")` when the cache is empty. Otherwise it calls `onSuccess(v)`, schedules a `CacheWriter` on a background observable tracked by the shared `CompositeDisposable`, and logs the same event again through `instance2` and `bundle2`.

The main problem is naming. The boolean named `status` mirrors the JSON key it is compared with, yet means "empty". That invites someone to invert or "fix" the condition wrongly. I'll rename it `empty`, `v` to `configJson`, `obj` to `value`, and the Firebase instances and bundles to `analytics` and `bundle`. These match the names I'm using in `ConfigErrorHandler` and in the `Callback` parameters (`message`, `configJson`), so the pair of handlers read alike. I'm deliberately not reshaping the logic. I'm not merging the two similar logging blocks into a helper, and I'm not reordering the parse and the emptiness check. That keeps this a pure rename with nothing behavioural to review.

One detail needs care. Reusing `analytics` and `bundle` for the second logging block is only legal because the first pair is declared inside the `if` block, which ends in `return`. Their scope closes before the later declarations, so Java accepts the same names in the enclosing method body. The event name "GlobleCfg" and the "status" key stay spelled as they are. They are analytics identifiers, and changing them would split reporting, so that is out of scope. The `FileCache` field access elsewhere is also being renamed, and the callers of `Callback` should probably get a quick look to confirm that nothing depends on parameter names.

A test should pin down behaviour rather than names. A body with status 1 should deliver the exact text to `onSuccess` and trigger a cache write. A body with any other status should fall back to the cached config, or to `onFailure("error")` when the cache is empty. Each path should log "GlobleCfg" with an empty "status".